The parser's Lexer interface names its symbol-table and feature types as bare `Symbol` and `Feature`, with no imports, so they do not line up with fastjson's `SymbolTable` and `Feature`. Lexers built on fastjson cannot implement it cleanly, and the build likely breaks. Its methods should accept fastjson's `SymbolTable` and `Feature` types.

Right now Lexer imports only java types. Five methods take a bare `Symbol`: scanKeyString, scanSymbol, scanEnum, scanFieldString and scanFieldName. setFeature takes a bare `Feature`. Both names can only resolve inside package parser, if they resolve at all. Elsewhere in the project other `Feature` classes are being renamed (for example focus.Feature becomes FocusHighlight), so an unqualified `Feature` is ambiguous at best. The lexer plainly means fastjson's parser types. I will import com.alibaba.fastjson.parser.Feature and SymbolTable and use SymbolTable in all five signatures. Keeping a local `Symbol` wrapper instead would only mirror fastjson's table and force conversions at every call.

The method names, the char end markers, the return types and the rest of the interface stay as they are. Every class that implements Lexer has to change its override parameter types to match, and callers that pass a symbol object need a look, probably so they hand over a SymbolTable. The main check is a build: an implementation taking SymbolTable and fastjson's Feature should compile against the interface. A small test could also confirm that scanSymbol, given a SymbolTable, returns the expected key string.